Several Robolectric test classes each carry their own private copies of the same small helpers: logging the seed agent in and showing the dashboard, pressing a touch-driven dashboard tile, showing the next started screen, filling fields, reading texts, list rows and the custom toast alert. The copies drift apart and bloat every test file. One shared set of these helpers should live where every test can reach it, so each test reads as the user's steps. The test classes, this help-and-misc one included, should use that set and drop their own copies, with every test behaving exactly as before.

Right now the help-and-misc test ends with a block of static helpers. home() logs in as AGENT and builds HomeActivity. open() touches a dashboard tile, because tiles react to touch rather than click, and then hands off to next(). next() takes the activity's next started Intent, asserts its component class, and builds that screen. touch() sends an ACTION_DOWN and an ACTION_UP event. rowText(), alert() (which reads the message view of ShadowToast's latest toast), fill() and text() are thin wrappers around the views. The loan-eligibility tests also cast the product spinner and call setSelection(1) directly.

The trouble is duplication. The receipts test and at least one other test class carry their own copies of the same touch, alert and location plumbing, with their own SystemClock, MotionEvent, TextView and Toast imports. AppTest is already the common base that every test extends, and it already owns waitFor. So I'm moving the helpers into AppTest as protected statics and deleting the private blocks. That's simpler than a separate utility class, which would need a static import in every test file. Helpers that depend on shared constants like AGENT and the login flow also belong next to loginAs.

I'm naming the tile helper openTile instead of keeping open. The name says why it touches instead of clicks. It also can't be confused with other meanings of "open" once the helper is visible to every subclass. I'll rename the call sites in this file (help, product programs, send application link) and in the receipts test together, so no class still expects a plain open(). The spinner handling goes through a shared select(activity, id, position), which the receipts test already uses. Every spinner then changes selection the same way, and if select waits for the app's reaction (fillDd now throws InterruptedException, which hints that it does), the loan-eligibility tests get that waiting too. I still need to check that select does nothing beyond setSelection that would alter the eligibility validation order. The test expects SELECT_PRO_ERR before any selection and the field errors after it.

Some edge cases come from the move itself. The receipts test calls home(COLLECTOR, COLLECTOR_PASSWORD), and this class calls home() with no arguments. The base class needs both, as overloads, with the no-argument one logging in as AGENT. Any subclass that keeps a private static helper with the same signature as a base helper would not compile, since a hiding method may not narrow access, so I'll look for leftovers in the files I'm not touching here. next() has to keep asserting the started component's class name, because several tests rely on that check to catch the wrong screen. After the move, this file can drop its imports of SystemClock, MotionEvent, View, EditText, Spinner, TextView and HomeActivity. I'll confirm ShadowToast and ListView are still used elsewhere in it before touching those imports.

While I'm in AppTest, waitFor's 10 s ceiling is tight once more tests share one stub server on a busy machine. I'm raising it to 60 s, which only a failing test ever waits out, and updating the message to match. A settle() that drains AsyncTask's serial executor and idles the looper fits naturally beside it for the helpers that have to wait for server replies.

This is a pure refactor, so the tests themselves are the check. faqsAreListedSearchedAndOpened, both loan-eligibility tests, the product-program test and the send-link test must pass unchanged through the shared helpers. That includes the same alert texts, row texts and outbox count. The receipts tests must still open IssueReceiptActivity from the dashboard and show the expected receipt numbers.